In tables that use ColoredTooltipCellRenderer, a cell whose value is null, empty, or not a String can keep the text and tooltip of whichever cell was rendered before it, so the wrong content shows up. Such cells should show their own value, or nothing, and have no leftover tooltip.

The renderer is a single component that is reused for every cell. getTableCellRendererComponent sets the background and then does all its work inside one branch that only runs for non-empty String values. There it sets the font, the text and an HTML tooltip built from the value. For null, non-String or empty values the method returns the component with only its background set, so the text and tooltip from the last String cell stay on it. The existing comment even says so. Because it never calls super, nothing else resets that state.

I'll add an else branch that sets the text to the value's toString(), or to an empty string when the value is null, and clears the tooltip with setToolTipText(null). I could call super.getTableCellRendererComponent instead, but that would also change selection colours and borders, and the background this class sets on purpose. I'm leaving the font alone and will update the comment to say that the font is not reset. A test should render a String cell and then a null cell, an empty-string cell and a non-String cell, and check that each one has the expected text and a null tooltip.